In the qkduser module there is no way to open a screen for binding an Alipay account through the app's routing scheme. Users can already bind a mobile number or WeChat. Alipay binding should be reachable by a route URL in the same way, so other parts of the app can navigate to it.

The route table for the qkduser module maps "qkan://app/..." strings to activity classes by calling routeTable.put. Bind flows such as BindMobileActivity and BindWechatActivity are imported here. A URL that targets Alipay binding has nothing to resolve to, so any navigation to it probably fails or does nothing. The fix is to register a new BindAlipayActivity under "qkan://app/bind_alipay". I put it at the end of the put calls, following the naming style of the other entries. I also add its import next to the other bind imports.

This table appears to be produced by the router's processing of activity annotations. That means the activity itself, which is created elsewhere, needs the matching route annotation and a manifest entry, or the two will drift apart. A test should resolve "qkan://app/bind_alipay" and check that it maps to BindAlipayActivity. It should also check that the existing routes, such as "qkan://app/collect", still resolve as before.